The search fragment tests all begin by repeating the same three steps: start the app to HOME, tap HOME's search bar, and wait for the search screen to appear. This setup is copied verbatim into every test, so any change to how search is reached has to be made in several places. Tests also drift when one copy is edited and the others are not. I want the shared opening written once, with each test saying only what it checks. The tests should behave exactly as they do now, and the one test that still needs the activity should keep access to it.

Each test in ProductListSearchFragmentTest starts with the same opening. It calls homeFromStart() to get the activity and HOME, clicks R.id.searchView in HOME's view, and then calls activity.await<ProductListSearchFragment>()!!.requireView() to get the screen. This happens in theHomeSearchBarOpensSearchAndEachQueryListsOnlyItsResults, aBlankQueryOnTheSearchKeyFindsNothing and theSearchResultsFollowTheCartChangedOnTheCartTab. The first two use only the screen afterwards. The cart test keeps using activity later, probably to switch to the cart tab.

I'll pull the opening into a private helper in the test class. I considered having it return just the screen view, but that would push the cart test back to doing its own setup. Returning the screen's view together with the activity as a Pair<AppActivity, View> lets every test destructure it. The first two tests take (_, screen) and the cart test takes (activity, screen). This matches how homeFromStart() already hands back a pair. I also considered a @Before that puts the screen in a field. That would break the cart test, because it calls graph.signUp(standIn.backend, ...) before reaching HOME, and the sign-in has to stay ahead of startup. A helper that each test calls at its own point keeps that order.

The helper's return type needs an import of ru.sysavik.client.AppActivity. I'm assuming that is the type homeFromStart() returns, and I'll check that it is. Nothing else in the file changes: the queries, idleUntil waits and assertions stay as they are. Success means all three tests still pass unchanged, and the cart test still signs up before the app starts.